The HTTP link helpers do nothing at the moment. Preparing the link directory, creating a link for a file we want to serve, and clearing old links all fail, because no real command is ever run. Files cannot be exposed over HTTP, and stale links pile up. I want these three operations to actually create the directory, create the symbolic link, and remove existing links, without failing when something already exists or is missing.

Each method in HttpLinks builds a command string that starts out empty, then calls runtime.exec("") and writes that string to the process's stdin. Exec with an empty command cannot start anything; it probably throws before any output is written, so the directory setup, linkFile and cleanLinks are all no-ops. To fix it, I start a plain "sh" process and give each command its verb: "mkdir -p " before linkDir, "ln -s \"" at the start of the link command, and "rm -f " before linkDir plus "*". I keep the shell-over-stdin pattern the code already uses instead of passing an argument array to exec. The cleanup relies on the shell to expand the glob, and the opening quote in the link command only works if a shell parses it.

The flags cover the edge cases. -p means an existing directory is not an error, and -f means an empty directory or missing files are not an error either. The link command opens a double quote, so I need to check that the later concatenation in linkFile closes it after the original file name. linkDir is still unquoted in the mkdir and rm commands, so I should confirm it never contains spaces. A test should check three things: the directory exists after setup, linkFile leaves a working symlink at linkDir plus the new name, and cleanLinks empties the directory.